While someone watches a live stream, the screen stays lit the whole time the watch screen exists. That includes when the user switches to another app or the screen is in the background. The screen should stay bright only while the live view is in the foreground and be allowed to dim otherwise. When the user returns, it should stay lit again.

Right now initPlayer acquires the wake lock, and only onDestroy releases it. So a paused activity in the background keeps holding it and keeps the screen on for nothing. The lifecycle already hands me the right hooks. onPause pauses the player and mutes audio focus, and onResume reverses both. The wake lock belongs with them: release it in onPause and acquire it again in onResume. I'll update the initPlayer comment to say the lock is held while the activity is in the foreground. Acquiring later in onResume instead of in initPlayer would not work, because wakeLock is null until a link arrives.

Every call needs a guard. wakeLock can be null, and onResume can run after initPlayer has already acquired, so I acquire only when it is not held. Now that onPause releases, onDestroy would release an already-released lock, which is unbalanced. It also needs an isHeld check. The test should assert the lock is held while playing, not held after controller.pause(), and held again after controller.resume().